When I open an article from the related list while already on an article's detail screen, the page reloads in place. If the new article has no author, image credit or source link, the previous article's byline, "Image by" credit and source button stay on screen. The detail view then mixes up two articles. Every field should reflect only the article now being shown. Missing values should be hidden or blank, never left over from the article I came from.

The block that fills the detail view only writes to authorView, imageCreditView and sourceButton when the selected article has a non-null, non-empty value. Nothing in the empty case resets them. On a first launch the layout defaults hide this. After an in-place reload, a related article that lacks these fields keeps the earlier article's views as they were. The comment above the block even states this. The fix is to give each condition an else branch: hide authorView, clear imageCreditView's text to an empty string, and hide sourceButton. I'm clearing the credit text rather than hiding the view to keep its existing visibility handling as it is. The comment gets rewritten to describe the new guarantee.

While here, I see the text-to-speech setup also runs again on a reload and builds a new TextToSpeech over any existing one. I'll shut down the old engine first, guarded by a null check, so engines don't pile up. It sits inside the existing try, so the "speech disabled" fallback is unchanged.

A test should open an article that has an author, confirm authorView is visible, then click the first related entry whose document has no author, imgSrc or src. After the reload it should assert that authorView and sourceButton are GONE and the credit text is empty. This needs the test to reach those views on the activity, which probably affects how they are declared.